When a firmware download is cut off partway through, the app still reports success and keeps the new version number, even though no usable file was saved. A failed save should leave the previously stored firmware version in place and report the download as failed, so the app never claims firmware it does not have.

Right now FileDownloadCallback stores prefValue as the firmware version and posts "true" to downloadStatus before the body is written. It has to store first, because the saved file's name is built from that version. The write then happens on a new thread in saveResponseFile, and its result is only logged. If the stream ends early, saveResponseBody probably returns false or throws. Either way the new version stays in preferences and observers have already seen success. I could move the version write after the save, but the file name depends on it. So I will read the current fwVersion before overwriting it and pass it into saveResponseFile. If the save does not succeed, whether it returned false or threw, I put that old value back and post "false". Observers may briefly see "true" and then "false", which I accept.

For the test, I use a loopback ServerSocket that answers with a 200, a Content-Length of 1000 and only three body bytes, then closes. The test waits until downloadStatus is "false" and asserts that fwVersion is back to "2.01".